The ad event listeners that implement MergeAdsApi.AdEventListener give their parameters misleading names. The first string argument of every callback is called `id`, yet it is passed straight to LogReportControl.reportAdEvent as the reporting source, which appears to be the ad provider. The boolean in onAvailable is called `shouldRewardExist`, even in video, native and interstitial listeners that have nothing to do with rewards, when it really means "an ad is available". Anyone reading or extending these listeners is pushed toward the wrong meaning. The names and the comments should say what the values actually are. Behaviour must not change.

Each listener (video, rewarded, native, interstitial) implements the same MergeAdsApi.AdEventListener callbacks. In VideoAdListener, onAvailable takes a string named `id` and a boolean named `shouldRewardExist`. It forwards the boolean to videoListener.onAvailable, and only when the boolean is true does it call LogReportControl.reportAdEvent with the string, "video", "advert_available" and videoCallTag. onFailedToShow, onShow and onClick also hand that string to reportAdEvent. onFailedToFetch, onHide, onAudioStarted and onAudioFinished only forward to the listener and never use the string.

The trouble is naming. `shouldRewardExist` reads as a rewarded-ad concept, but the same boolean controls availability reporting for video, native and static ads. It plainly means "an ad is available now". The string is not an id of a particular ad in any way these listeners rely on. It is passed as the source of a reported event, so `adProvider` describes it better, probably naming which network served the event. I would like to confirm that against whatever dispatches these callbacks. The comment above the availability check repeats the misleading boolean name, so it needs rewording as well. The new wording is "only when an ad is available".

I could add a new interface method or wrap the two values in a small object. Either would ripple through every caller for no gain. Java parameter names are not part of an override's signature, so renaming them in each implementation is purely local. It cannot break dispatch or change what reportAdEvent receives. I will rename consistently across all four listeners, and probably in the interface declaration too, so the names agree everywhere. That interface and any other implementers still need a look.

Nothing else about behaviour should move. The `shown` flag still gates onClick so that only the first click after a show is reported. Video and rewarded still call recordShowAdVideo on show. Video and rewarded still report advert_fail on a show failure, while native and interstitial do not. The listener still hears onAvailable in both the true and false cases, and reporting still happens only for true. I have to make sure every use of `id` inside each method becomes `adProvider`. A missed one would not compile, since `id` would no longer exist in that scope.

Since this is a rename, a test should pin down that behaviour is unchanged. For each listener, onAvailable with false reaches the listener but does not report, and with true it does both. The provider string reaches reportAdEvent unchanged for available, show, click and, where applicable, fail. onClick without a prior onShow neither notifies nor reports, and a second click after one show is ignored. In the video and rewarded listeners, onShow still records through recordShowAdVideo.